When a signed-in member opens the app on an Android version below the server's minimum, the splash screen sends them to the update screen. The profile load that runs in the background may then start a second screen over it, so the forced update can be skipped. A forced update has to stay on screen and must not be replaced by the normal route.

Today, when a member is signed in and the server's config sets minAndroidVersion above the running version (26 in the test), SplashActivity starts AppUpdateActivity. The profile fetch is probably already under way, and when it answers it routes the member onward anyway, pushing MainActivity or a similar screen over the update screen. The update check and the profile route don't know about each other. The likely fix is to let the splash screen remember that it has diverted to the update screen and have the profile callback skip its navigation in that case. It should still store what it received. I'd rather do that than cancel the profile request, because the stored profile is useful and cancelling could race with a late answer.

The test for this goes in StartupRoutingTest. It signs in, raises minAndroidVersion and launches the splash screen. It then asserts that the first started activity is AppUpdateActivity and waits until PrefsHelper reports the member's id, which shows the profile answer has arrived. Finally it asserts that no further activity was started. Waiting on the stored id is what makes the last check meaningful.